The file helpers do not round-trip text. Reading a file back drops all whitespace and newlines, decodes with the platform charset even though writing uses UTF-8, and can leave file handles open when an error occurs. Text written should read back unchanged.

Right now `writeStringToFile` opens a `FileOutputStream` inside a plain try. If `write` throws, nothing guarantees the stream is released. `readStringFromFile` builds a `Scanner` on the file with the default whitespace delimiter and no charset. Every `next()` therefore returns one word, and the loop appends the words with nothing between them, so spaces and line breaks vanish. The platform default charset also does not match the UTF-8 the writer uses, so non-ASCII text can come back garbled. The `Scanner` itself is probably never closed on the error path either.

I am moving both resources into try-with-resources so they close on every path. Any explicit close calls further down the methods then become redundant and need a look. For the reader I am keeping `Scanner` but giving it UTF-8 and the `\A` delimiter, which returns the whole text as a single token. That is a smaller change than rewriting the method around a reader. An empty file makes `hasNext` false, so the result is an empty string. A test should write text with spaces, newlines and non-ASCII characters, then read it back and expect it to be identical. A second case should cover an empty file.